The loan calculator's payment logic is hard to read. The loan duration in months is stored in a variable named totalApartmentCost, the total interest is stored in a variable called u, and the code contains no-op arithmetic such as "/ 1" and "* 1". A comment even has to explain that dividing by 1 changes nothing. Anyone maintaining the installment formula is likely to misread what each value is. The code should say what it means, and the computed installment, total interest and total amounts must not change.

The method reads three inputs: principalVal, benefitPercent and a duration. The duration is parsed and then divided by 1, and the result goes into totalApartmentCost. That value is used as the exponent n in the amortization formula. It is also the divisor in the zero-rate branch, and the multiplier when the total interest u is computed. The name suggests a cost when the value is really a month count, and that mismatch is the main problem. The "/ 1" and the "benefitPercent * 1 / 1200" are arithmetic identities that only add noise. The comment that justifies the "/ 1" exists only because the code is confusing.

I'll rename totalApartmentCost to months and drop the division along with its excuse comment. I'll also remove the "* 1" in the monthly-payment expression and rename u to totalInterest, because the comments already call it total interest. These are pure renames and identity removals. Float results stay exactly the same, since the trivial multiply and divide by 1 are exact. The zero-rate guard "benefitPercent == 0 && months > 0" keeps its exact condition. The edge cases stay as they are: a zero month count with a nonzero rate, or a zero rate with zero months, behave as they do now. That is not in scope here. I'll update the comment on the last setText so it refers to principalVal + totalInterest. The rest of the formula comments still hold.

The variables are local to this method, so nothing else should need to change. A test should pin the worked example from the comment: a principal of 12,000,000 at 12% over 12 months gives an installment of about 1,066,186 and total interest of about 794,226. It should also check the zero-rate case, where the installment is the principal divided by the months. Both results should match what the code produced before the renames.